Opening the bookmarks ranking, views ranking or screen (wallpaper) ranking page through TemplateActivity shows nothing today. The activity has no entry for these page names, and the two ranking fragments are empty placeholders. Each page should open and list the app server's ranked works.

TemplateActivity picks its fragment from the page name in a switch. It already covers pages like the series ranking and the background-removal model download, but it has no case for "收藏排行", "浏览排行" or "屏幕排行". So those names fall through and no fragment is chosen. On top of that, BookmarkRankFragment and RankViewFragment are plain Fragment subclasses that read their args and show nothing. I am turning both into BaseFeedFragment subclasses on fragment_feed. Each gets a lazy feed view model: rank.SnapshotCard(args) for bookmarks, and ViewRankRepository(args.rankType, null) for views, which uses the server's default period. Then I am adding the three cases to the switch. The screen ranking reuses rank.ScreenFeedFragment, which probably reads "wallpaper_screen" with "phone" as its default, though I still need to check that.

A test should open all three pages against a local content server, pass "wallpaper_screen" set to "desktop", and wait for "Harbour at dawn" to appear. That pins down that each page loads real rows. It does not check that the desktop screen filter drops the taller-than-wide "Night train".